The city-selection click listener on the school details screen, like several other listeners and observers nearby, does its null checks and its "binding not initialised" failure through a helper class, e_2, whose method names (i, h, s) say nothing about what they do. A reader has to look up the helper to learn that a call checks a parameter, checks an expression result, or throws because `_view` was never set. The checks should read as the standard Kotlin null-safety calls they really are, so the code is self-explanatory. The runtime behaviour must stay exactly the same.

Right now CityItemClickListener calls e_2.i for the captured activity, the city list and the `$this_run` binding. It calls e_2.h on each `cityList[position]` element before casting it to String. It calls e_2.s("_view") followed by `throw null` wherever `schoolDetailsActivity.binding` turns out to be null. From the argument strings and how the calls are used, these are probably the parameter null check, the expression-value null check and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics. I want to confirm the e_2 method bodies do exactly that before I rely on it. My plan is to swap each call for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and to replace the ma.e_2 import with Intrinsics.

I could write a local wrapper with better names, but that adds another indirection. Intrinsics is the class Kotlin-compiled code normally calls, and readers recognise it. Every message string stays the same: "this$0", "$cityList", "$this_run", "cityList[position]" and "_view". Exception messages therefore don't change. The `throw null` after each throw call also stays, because the compiler still needs it to see that control ends there. The rest of the click handling doesn't change: selectedCity and savedCity are set from the clicked entry, mainList is hidden with 8, and the secondSearchView calls still run.

The same helper calls appear elsewhere and need the same treatment, including SchoolNameInputFilter, SchoolDetailsRunnable and the observers in app.fragments, some of which use the fully qualified ma.e_2 form. I'll search for any remaining e_2 use before deciding whether the helper itself can go. A test should check two things. Clicking an item with a non-null binding sets both city fields to that entry and hides the list. A null activity binding makes the click throw with a message that names `_view`, the same as it does today.